A downloadable strategy bean that has no bytes yet does not fetch its pack from the component storage that the login session opens. It should download the pack for its id and component type, then load and run it like any other strategy, byte for byte.

When `byteStream` is null and we are off the event dispatch thread, `VJFStrategyBean` asks `CompiledComponentDownloader.getInstance().downloadFile(...)` for the bytes. It then passes them to `setBinaryAsBytes`, whose override runs the converter check and the load. The login now fills `PlatformSessionClientBean` with the user, session id, ticket and storage server URL, and `ComponentDownloader` is probably the path that reads those. So the bean should call `ComponentDownloader.getInstance().getFileSource(getVjfId().toString(), getComponentType())`. That keeps the download on the same session as the strategy list. Everything after the fetch stays as it is, including the override and the event dispatch thread guard.

`ComponentDownloader` also needs its parse failure catch to switch from `ParseException` to `JSONException`. An unknown id should surface as a `JFException` with the message "Bad response from server: Not Found". A test should log in, place a pack under the platform components folder for a fresh id, and build the bean with `BLOCK_STRATEGY`. It should then check that `getJFRunnable` yields the packed strategy class, that `getBinaryAsBytes` equals the pack file, and that the name stays "MA".